The channel fragments call single-letter methods such as a, b and d instead of the real Fragment lifecycle and support methods. The result neither reads as normal Android code nor overrides the framework callbacks correctly. Each fragment should use the standard Fragment API names so it builds and behaves as expected.

CanalBFragment has three problems. Its factory passes the arguments Bundle through f.b(b). It overrides a method named a with the onCreateView signature. Its getParseChannelKey reads the string through d().getString. None of these names says what it does, and the override annotation only holds if the superclass declares a matching a. The shared base CanalFragment is being moved to onCreate, onActivityCreated, setUserVisibleHint and getArguments in the same pass. If B keeps a(), its view-creation code probably never runs as onCreateView, so the layout would not inflate through the normal lifecycle. I map b to setArguments, a to onCreateView, and d() to getResources(), following how those calls are used here.

CanalA and CanalC need the identical treatment. RedesSociaisFragment needs it as well, along with its type renames, so the whole set stays consistent. A test should check that newInstance stores position and title where onCreate can read them back. It should also check that onCreateView inflates fragment_videos_b and that getParseChannelKey returns the parse_canalB resource string.